The LabelSettings fields are named after how the label is drawn today: ftColor, showLeftStripe and shouldShowFlaskIcon. That ties the model to one visual treatment. The label model should say what a label means instead: its color, whether it is prominent, and whether it uses the alternative style. This keeps the feed models readable and in line with the renamed view-model fields elsewhere.

LabelSettingsMapper builds LabelSettings in three places. There are two gradeALabel overloads, one for CardResource and one for ManualCardResource, plus defaultLabel. Each overload sets ftColor from color(...), sets showLeftStripe to true, and sets shouldShowFlaskIcon when the placement color is LabelColor.YELLOW_BLACK. defaultLabel uses cardColorMapper.map with CardType.NOT_DEFINED as the fallback and turns both flags off. The field names say stripe and flask, which describe drawing details, not meaning. The companion mappers are moving to semantic names as well, such as isProminent, isLive, color and padding. So I am renaming the LabelSettings properties to color, isProminent and isAlternative.

This is a pure rename, so the values must stay exactly the same. Grade A labels are prominent. The alternative style applies only for YELLOW_BLACK. Default labels are neither. The angle and position handling does not change, and neither does the NOT_DEFINED fallback. I am keeping named arguments rather than switching to positional ones, so a reordered constructor cannot quietly swap the two booleans. The LabelSettings class itself, and every reader of the old property names in the UI, need updating too. I still need to check where showLeftStripe and shouldShowFlaskIcon are consumed. A mapper test should pin the mapping for both resource types: YELLOW_BLACK gives isAlternative true, any other color gives false, a grade A label always has isProminent true, and the default label has both flags false with BOTTOM_LEFT position and angle 0.